Favourites pulled from the server during like sync are supposed to be kept on the device the same way a newly added favourite is. The two paths drift apart: the sync path lacks the guard against a failing download enqueue. Both should behave identically.

Right now, when a user adds a favourite in FavoriteManager, the code checks PermissionHelper.getLevel(context) > 0. If that holds, it saves the image with DownloadedCache.save and calls ImageLoaderService.enqueue, catching any RuntimeException. LikeSyncTask does the same work for each image it gets from the server, but it does so in its own copy. That copy lacks the try/catch, so a throwing enqueue there could abort the whole loop. That would leave later images out of likedImages and skip the badge broadcast. The comment in LikeSyncTask already says the intent is "as a new favourite is".

Instead of adding a try/catch to the copy, I'll move the block into a public static FavoriteManager.keepOnDevice(context, img) and call it from both places. That way the permission check and the error handling can't drift apart again. LikeSyncTask then no longer needs its ImageLoaderService import. A test should check two things. First, with the level at 0, nothing gets saved or enqueued. Second, when enqueue throws during sync, every server image still ends up in likedImages and the broadcast still goes out.